Callers expect getKind() on any reflected member to return its member type (constructor, event, field, method, property), as getMemberType does. Executable members instead return an unrelated call-related value there, so generic code misreads methods and constructors. getKind should mean the same thing on every member.

Today ExecutableMember defines getKind() returning 1 by default, and OverloadResolver uses bit 2 of it to break ties. When the declaring types of two candidates are the same or unrelated, the candidate without the bit beats the one with it, and the match is ambiguous if both or neither have it. This value is not a member type. I want Member to offer getKind() that simply returns getMemberType(). If I add it while the executable version keeps that name, the executable version would override it. Executable members would still report the call value, and the resolver's "& 2" test would read like the event bit of the member-type encoding.

So I am giving the executable value its own name, getCallKind(), and pointing both checks in OverloadResolver (on daddy2 and execMember) at it. The tie-break logic itself stays as it is. Any subclass that overrides getKind() for the call value has to be renamed as well, or it will quietly replace the new member-type getter. I still need to search the hierarchy for those overrides and for other callers. Tests should pin down two things. getKind() on methods and constructors should equal getMemberType(). Overload resolution between same-type or unrelated-type candidates should still prefer the one without bit 2 and report ambiguity otherwise.